The question-and-answer tests still pass results between screens by hand. Each one calls Robolectric's receiveResult with an intent it builds or saves, a result code, and a result intent. This is done in three places: picking a question type, picking a car brand, and posting a comment. Every copy differs slightly, and one of them passes a null result intent. We want these flows to use the same shared "finish and hand the result back" step, and the same "open the next started screen" step, that the other test classes use. That keeps the suites consistent and easier to maintain.

Today the Wenda test wires results together by hand. For the type picker it reads the result intent, asserts "维保", and calls receiveResult with a fresh Intent aimed at WendaTypeList. For the brand picker it passes OptionselectList's result code with a null result intent. For the comment screen it saves the started intent, starts WendaselectedCommand from it, waits for isFinishing, then calls receiveResult with no data. The brand case never checks that the screen finished. Neither of the two pickers uses its own intent.

MeTest already has a private back(caller, screen). It waits for screen::isFinishing and then forwards the screen's own intent, result code and result intent. I'm moving it into AppTestBase as a protected method and deleting the copy in MeTest. Here I replace all three manual hand-offs with back(ask, types), back(ask, brands) and back(show, command). The comment screen should also be opened with next(show, WendaselectedCommand.class) rather than by reading getNextStartedActivity. Using the real getIntent() is better than a synthetic Intent because it matches what the activity actually received. Passing the real result intent also avoids depending on the null that the brand picker currently gets.

One thing to watch is that back now waits for isFinishing on the type and brand pickers, which the old code didn't do. If either picker fails to finish, the test will fail, which is what we want. The "维保" assertion on the result intent stays before back. The existing checks on typename, chexing and the comment count then confirm that the caller handled the forwarded result.